The shapefile connectors break on ordinary files. When a shapefile sits in a folder whose name contains a space, such as "My Shapes", reading it or exporting its attribute list fails. When a .dbf row carries the deleted marker, the attributes slide out of step with the geometries, so one shape gets another shape's code. Both should just work: paths with spaces should read normally, and every shape should keep its own row. Also, running the export test currently wipes any existing FeaturesAll.txt in the working directory, and it should leave that file as it was.

The connector tests build small shapefiles in a temporary folder and read them through GenericShapeConnector and the attribute exporter. Today that folder is the temp root or one named "shapes", so there is never a space in the path and every .dbf row is live. Those are the two conditions that trip the readers on real data, and the tests never touch them. So I want the tests to build exactly those conditions and then fix the readers until they pass.

For the path, the likely cause is that the shapefile location is turned into a URL or URI in a way that leaves the space unescaped, or escapes it and later compares or decodes it wrongly. That probably happens in both the generic connector and the exporter, and I still need to find where. I prefer to fix the conversion at the point where a File becomes a locator. Rewriting paths by hand or telling users to avoid spaces would be the wrong fix. The tests only need a folder named "My Shapes".

The deleted marker is the subtler problem. A .dbf stores its header length as a little-endian short at byte offset 8. The first record starts there, and its first byte is the deletion flag. The test can seek to 8, read the short, reverse its bytes, seek to that offset and write '*'. That marks the first row deleted without any helper library. My guess is that the reader skips flagged rows while the geometry reader does not skip anything. Then shape one gets row two's attributes and the last shape gets nothing. Shapefile geometry and .dbf records are paired by position, so the right behaviour is that the first area still reports GR001 with its holed-square geometry, and the next call to Next returns GR002. I will make the attribute reader keep flagged rows in step with the geometries rather than filtering them. I need to check whether the underlying DBF reader has an option for this or whether the connector has to walk records itself.

That assertion goes in the existing generic test right after the URI-mode check, with geomAsURI switched off. It should check the first record's code and its WKT, then the second record's code, so a shift in either direction shows up. The later check that a missing field name gives an empty result stays as it is.

The export test has its own problem. It deletes FeaturesAll.txt in the working directory before and after running, so it destroys a developer's real output. The exporter appends, so the test should snapshot the file's bytes if it exists and note how many lines were already there. After running on the empty folder, it should assert that the file exists exactly when it existed before. Then it should take only the lines past the kept count, assert there are exactly two, and compare them sorted. The finally block restores the snapshot, or deletes the file if there was none. That test also moves to a "My Shapes" folder, so the exporter's path handling is covered as well.

Edge cases to keep in mind: a snapshot taken from a file without a trailing newline could merge with the first appended line. I will check how the exporter writes so the count stays right. The empty-folder run must still not create the file at all.